The remind screens (todo, countdown, anniversary and schedule, both edit and details) format their solar start and end times through DateUtil2, while other code already uses DateUtil. Two parallel date helpers drift apart. All of these screens should go through the single DateUtil helper so formatting stays consistent and the duplicate can be retired.

Today TodoEditWeaFragment builds the non-lunar time label with DateUtil2.formatDate and the pattern "yyyy年MM月dd日 HH:mm". The lunar branch uses LunarDateFormatter and stays as it is. The sibling fragments do the same thing: some already import DateUtil next to DateUtil2, and ScheduleEditWeaFragment also calls DateUtil2.formatMillis. I want one date helper, so I'm switching the import and each call to DateUtil with the same pattern strings. Rewriting the formatting inline at every call site would scatter the pattern logic again, so I'm not doing that.

Before I switch, I need to confirm that DateUtil really offers formatDate(Date, String) and formatMillis(long, String) and that their output matches DateUtil2's, including time zone and locale. Where a file already imports DateUtil, I only drop the DateUtil2 import. Other callers in the project still need a look before DateUtil2 can go. A test should check that a fixed start time gives the same string under both helpers.